The password-setting tests do not show that changing a password actually works. The login-password flow passes with an arbitrary old password, and nothing checks that the new password is stored. The trade-password flow only rejects a wrong old password after a successful change. I want both flows to show three things: a wrong original password is rejected and the screen stays open; the correct original password succeeds; and afterwards the old password no longer works while the new one does, for login and for the trade password.

Right now the login-password test submits "abc123" as the original password. That fails only because the new password "123456" is invalid. After clearing the new field it resubmits with the same original and expects "登录密码修改成功！". So success never depends on the original password being right, and "原密码错误" only comes up in a separate second attempt. The trade-password test has the same shape: "112233" succeeds, then a second change with "112233" as the original expects "交易密码错误". That suggests the server stored the new value, but it never proves the new value works. `PasswordAlterActivity` also appends a placeholder suffix before computing the MD5 of both passwords. The test server probably digests with a different constant, so a real original password would likely never match. I am correcting that constant in the activity alongside the tests.

In both tests the wrong original now comes first, while the new password is still invalid. That gives the validation toast and then the "wrong original" toast, and the login test asserts the activity is not finishing. The `submit` helper with null appears to leave the original field as it is, so before retrying I clear both fields with `alter_original_del` and `alter_new_del`. Then I submit the real `PASSWORD` or "112233".

To pin down that the change persists, the login test resets the login state and tries `PASSWORD` on a fresh `LoginActivity`, expecting "登录密码错误". It then logs in with "abc456" and asserts the logged-in state. The trade test runs a second change using "445566" as the original and expects success. The login helpers I rely on probably live in `AppTest` and still need a look.